The activity for picking the word that matches a picture is hard to read, and its sibling activity is being cleaned up the same way. Several names mislead. A letter-image array is called `levelTable`. The string shuffler talks about "numbers". The drawn choices are `words0`. `showSuccess` takes a `score` that is really the count of right answers, and its dialog title and body are named `message` and `text`. There are also needless qualified `this` references, a magic `0` preferences mode, and a confusing ternary increment. I want the code to say what it means, with gameplay, scoring, dialogs and saved preferences behaving exactly as they do now.

Nothing in this activity misbehaves in a way I am setting out to fix. The problem is that the names and a few idioms hide what the code does. The field `levelTable` holds `wordBank.letterImageIds`, which has nothing to do with levels, so I rename it to `letterImageIds`. I then search the class for every other use of `levelTable` so each one follows the rename. `shuffleStrings` is a generic helper, yet its parameter is `numbers` and its loop variable is `number`. It is public and static, but renaming a parameter does not touch callers, so `values` and `value` are free to use.

In the method that fills the four buttons, `words0` is the shuffled array whose first four slots become the options, with the correct word forced into index 0. Calling it `choices` makes the swap loop and the four position branches readable. I am renaming only. The loop, the `hasAnswer` fallback and the button assignments keep the same structure, so `correctOption` still comes out exactly as before for every value of `position`.

`showSuccess(int score)` is misleading in two ways. The parameter is the right-answer count, while the real score comes from `getScore()`. The local named `message` actually holds the title, and `text` holds the body. I rename these to `rightCount`, `title` and `message`, which matches how `showDialog` names its own arguments. This also lines up with the sibling activity, where `showFinalScore` gets the same `rightCount` treatment. The `MessageFormat` arguments stay in the same order, so the dialog text is identical. I still need to check the callers of `showSuccess` to confirm they really pass the right-answer count, so the new name is accurate.

The qualified `FindWordFromPicActivity.this` appears in `playSound`, in `showDialog` where the two listeners are built, and in the wrong-answer branches that create the game-over `MediaPlayer`. The class itself implements `View.OnClickListener`, so these branches are probably in the activity's own `onClick` and not in an anonymous class. There, a plain `this` is the same object. Before replacing each one, I confirm it sits directly in an activity method. Inside an anonymous inner class, `this` would silently change type and break the call. The preferences call passes a literal `0` with a comment explaining it means private. `MODE_PRIVATE` is that same constant inherited from the context, so the comment becomes redundant and I drop it. The file name "FindImageFile" stays the same, so saved scores remain readable.

The word-length counting loop uses `count = (cond) ? ++count : count`. That does increment correctly, because the pre-increment's result is assigned back. But it reads like a possible double update, and anyone skimming has to stop and reason about it. A plain `if` with `count++` expresses the same thing. Words shorter than 8 characters are counted and the bounds are unchanged.

Since behaviour must not move, tests should lock in the current results. `shuffleStrings` should return an array the length of its input, with the first `size` entries drawn from the input without repetition and the rest null. The choice builder should always place the current word on the button indicated by `correctOption`. The counting loop should give the same total of words under 8 characters for a known table. The success dialog should format the right count and final score in the same positions. Preferences should still be read from and written to "FindImageFile" in private mode.